The animation-end listener for the flash card screen sets the next and previous buttons' visibility with bare integers such as 0 and 4. Anyone reading it has to remember which number means visible and which means invisible. Its default branch also declares a local copied from `FlashCardFragment.DEFAULT_INDEX` that is never used. I want this listener to read clearly, use the standard Android visibility names, and drop the dead local, without any change to what the buttons do after an animation ends. Similar listeners in the same area want the same tidy-up.

Today `AnimationEndListener` switches on its action. In several branches it fetches `flashCardFragment.binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then calls `setVisibility` on `nextButton` and `previousButton` with literal 0 or 4. One branch hides both buttons. Another shows next and hides previous. A third shows both. The default branch casts `target` to `FlashCardFragment`, assigns `FlashCardFragment.DEFAULT_INDEX` to a local nobody reads, and calls `refreshCardView()`.

The numbers are correct, since 0 is visible and 4 is invisible on Android. But they are opaque, and a slip to 8 (gone) would not be caught by eye. I'll replace each literal with `View.VISIBLE` or `View.INVISIBLE`, keeping the same value per call, and import `android.view.View`. That keeps every branch's behaviour identical. I'm only swapping literals and not restructuring the repeated null-check-then-throw blocks. Collapsing them into a helper would be tempting, but it touches control flow I don't need to touch, and the point here is readability with zero behavioural risk. The unused `defaultIndex` local can simply go. Reading a static constant into a dead local has no side effect beyond class initialization, which the cast and method call in the same branch probably trigger anyway.

The same cleanup applies nearby. `PlaybackPreparedListener` gets `View.VISIBLE` for the seek bar and loses its dead local. `ErrorListener` gets `Toast.LENGTH_SHORT` instead of 0. `PlaceholderClickListener` loses its unused index locals. `NavigationClickListener` drops redundant `CardModel` casts and an alias variable, which probably means `cards` is already typed to `CardModel`. A test, if any, should pin down that after each animation action the two buttons end in exactly the same visibility states as before, and that the default action still refreshes the card view.